Several troop detail screens each have their own per-level spinner listener, but these classes share the generic names LevelSelectListener or LevelSelectedListener. Each one holds data for only one troop: Yeti has four levels, Minion and Wizard have eleven, and Lava Hound has six. Because the names match, it is hard to tell which listener belongs to which screen, and the comments that point to "LevelSelectListener" are unclear. Some comments also refer to ad methods by names like c() and d() where the calls are pause() and resume(). The code should make each listener's troop clear and keep comments accurate.

Today Troops_Main_Yeti builds a four-entry spinner and hands a new LevelSelectListener nine views: an ImageView and eight TextViews. That class handles positions 0 to 3 and writes Yeti-specific resources. Other screens, such as Wizard, Minion and Healer, also construct a class named LevelSelectListener, and Lava Hound uses LevelSelectedListener. These are different classes that share one name and differ in which positions they handle and how many views they take. A reader can't tell which one a comment means. The comments in onPause and onResume also name c() and d(), while the code calls adView.pause() and adView.resume().

The fix I'm choosing is to give each listener a name after its troop, so the Yeti one becomes YetiLevelSelectListener. I'm not merging them into one shared listener driven by a level table. Each class hard-codes its own resources and constructor shape, and a merge would turn a naming cleanup into a behaviour change. I'm keeping the argument order exactly as it is, because eight of the arguments are TextViews and a swap would still compile. The comments that warn about that order stay, and so does the note that new spinner entries need a matching case.

The companion classes and the other activities (Wizard, Lava Hound, Healer, Minion) need the same rename, both at construction sites and in comments. The remaining screens probably need checking for stale references. There is no behaviour to test beyond the build succeeding. A quick check should confirm that each screen still shows level 1 on launch and updates its values when the spinner changes.